The Spring namespace parsers hard-code the property names of the EAO factory and the default-action set, along with the default builder's bean name, as string literals in several places. A rename or typo fails silently at runtime. These names should have one authoritative definition that the parsers all share.

Right now EaoBeanDefinitionParser sets "clazz" and "actions" on the SpringEaoFactory definition. ScanEaoDefinitionParser repeats "clazz". ConfigDefinitionParser writes "defaultActionsName" twice and "classes" once, and uses "default_eaoBuilder" both to check for and to register the builder. DefaultActionsDefinitionParser repeats "classes". Each property-name literal has to match a setter on SpringEaoFactory or DefaultActionSet. If the two drift apart, Spring only fails when the context loads, and for the builder name the lookup would quietly stop matching.

I'll put constants on the classes that own those properties, SpringEaoFactory and DefaultActionSet, so the name lives beside its setter. A separate constants holder would keep it further from the thing it names. Every parser, including this one, should refer to those constants, and ConfigDefinitionParser needs an import of SpringEaoFactory. While I'm in there I'll drop the redundant Element cast before getLocalName. The constant values must equal the current literals exactly. A test should parse a config containing both an eao bean and a scan and check that the factory receives clazz, actions and defaultActionsName, and that only one default builder gets registered.